The add-worker and add-employee step screens, and a few other screens, post and match EventBus messages by raw numbers such as 1119527. Nothing ties posters to listeners. A typo in one place quietly breaks the "close all step screens" flow, and the meaning of each code is unclear. I want the codes named in one shared place.

Right now AddWorkerSetp3Activity posts EventMessage(1119527) just before navigating with ARouter. Its onMessage finishes the screen when msg.code equals 1119527. The step 1 and step 2 screens, and the AddEmployeeStep screens, post and match that same literal. The whole flow relies on every file repeating the number exactly. Other screens use 1118486 and 1128581 the same way, for a log refresh and for a CPE rename that carries the new name as payload.

I'll point every use at named constants in a common EventCode object under common.constants: EMPLOYEE_COMPLETE, RefreshLog and REFRESH_CPE_NAME. The values have to stay exactly as they are, because subscribers in files not touched here may still match the raw numbers. Since msg.code is matched in a Kotlin when branch, the constant should probably be a const val of the same type as the literal. The order in btn_next stays the same, post first and then navigate, so this screen and the earlier ones still close. I'll also update comments that mention the raw number. A test should check that posting EMPLOYEE_COMPLETE still finishes every registered step screen. It should also check that each constant equals its old literal.